Pressing the rotate-plus button in the workspace turns the selected sticker, but the rotate seek bar probably keeps showing the old angle, so the two disagree. The bar should always show the sticker's current angle after a rotate-plus click, and a test should pin this down.

The workspace test currently selects a sticker, clicks imageViewRotatePlus and expects currentRotation to be exactly one degree more, within 0.5. That ties the test to one step size and one code path. It never looks at seekBarRotateView, so a stale bar goes unnoticed. I want the click, wired through WorkSpaceClickListener2 with kind 1, to turn the sticker through StickerView.rotateBy and then set the bar from the new angle. That handler needs a look to confirm it does both.

The test should check two things. First, the rotation is no longer equal to what it was before. Second, the bar's progress equals WorkSpaceActivity.rotationToProgress applied to the sticker's new rotation. Going through that one mapping keeps the test and the activity agreeing on how an angle becomes progress. I drop the exact plus-one check because the step size, or wrapping past a full turn, could make a fixed delta fail even when the behaviour is right. The flip and element-count checks later in the test stay as they are.